The competitions screen misbehaves after it is recreated, for example after rotation or after the process is restored. The two tab pages, active and recent competitions, can stop showing the data that comes back from the server, because the activity updates fragment objects that are no longer the ones on screen. A competitions request can also still be running when the user leaves the screen. Its response then arrives for an activity that is already gone, and that request can be very slow. Results should always reach the visible tabs, and leaving the screen should stop any outstanding competitions request.

The activity holds competitionsActiveFragment and competitionsRecentlyFragment and pushes competition data into them. When the system recreates the activity, the pager adapter restores the fragments that already exist instead of going through getItem again. Whatever the activity holds is then probably a fresh instance that never gets attached, and updates go nowhere. Separately, the competitions GsonRequest is a local variable in the fetch method. Once it is queued nothing refers to it, so onDestroy cannot cancel it. The timeout comment says it is ten minutes with one retry, so a response can arrive long after the activity is destroyed.

For the fragments, I override instantiateItem in the adapter. It is the single path that returns the fragment actually shown, whether created or restored. I call super, check the type with instanceof, and store it in the matching field. Changing getItem alone is not enough, because getItem is skipped on restore. Searching the FragmentManager by tag would depend on the adapter's internal tag format. For the request, I move gsonObjRequest into a field, assign it in the fetch method, and in onDestroy cancel it before super.onDestroy when it is not null. The null check covers the case where no fetch has run. Cancelling a request that has already finished should be harmless, but it is worth confirming in GsonRequest's base class. Only the newest request is tracked. If a fetch can start while another is still pending, the older one is not cancelled, so that needs a look.

A test should rotate the screen while on the competitions pager, trigger a fetch, and check that both restored tabs show the data. It should also start a fetch, finish the activity, and check that no success or error callback runs after onDestroy.